Two tests in GameTest each reach into GameScreen's private cells grid with their own copy of the same reflection boilerplate: look up the declared field, make it accessible, cast the value read from the current screen. The duplication makes the tests harder to read and means every future test that needs to reshape the level has to copy it again. I want one shared way for tests to get the shown level's cells, with a note that changes belong on the event thread, and no change in test behaviour.

Right now aMoveAgainstTheGridEdgeIsDropped and the later wall test each look up the "cells" field on GameScreen via reflection and call setAccessible(true). The first test then reads the field from Phone.screen() once. The second looks the field up once before its nested loops over direction, wall type and onNext, and reads it again on every inner pass after pressing pound and star and checking the screen settles on LEVEL_1. Both then edit the array inside Phone.onEventThread. The reflection steps are identical, so they belong in one place.

I'll add a private static helper in the test class that does the lookup, sets accessibility and returns the int[][][] read from Phone.screen(). It declares throws Exception, matching the test methods that call it. Its doc comment records the layout, [row][column] = {type, wall}, and that edits must be made on the event thread, which is the pattern both tests already follow. Doing the lookup on each call instead of caching the Field is a bit more work inside the loop but harmless, and it keeps the helper free of state.

One point matters in the loop. The cells must still be fetched after the key presses and settle, not hoisted above them, because the restarted level may bring a fresh screen or array, and the old code read it at that point. No assertions change, so the existing tests should pass unchanged. That passing run is the check for this refactor.